The PLP data source no longer compiles against the sort/filter view model. It still reads the selected sort, country, brand and category as plain properties, but the view model now only exposes them through getter calls. It has to follow that API so product listing requests keep their filters.

Inside the filterApplied branch, PlpDataSource reads selectedSortingData, selectedCountryFilterData, selectedBrandFilterData and selectedCategoryFilterData straight off sortFilterViewModel. The view model now exposes these only through getSelected…() functions. FilterAllFragment moves to getSelectedSortingData() and the related getters in this same reworking. So I swap each property read for the matching getter call and leave the logic alone. Sorting still falls back to "relevance" when the result is null. The category id is still taken from .second of the pair. The empty-category check, which keeps the constructor's categoryIds, does not change.

Adding properties back to the view model just for this caller would undo the shift to getters. Calling the getters keeps every consumer on one API. Other callers may still use the property form, so I should grep for it. A test should build the data source with filterApplied true and false and check that the sort code, country, brand and category ids sent match the view model's selections or the defaults.